The default maximum record count for listing languages is the literal 500, written out twice in the action. The same default is also hard-coded in the phrase listing. The default should be defined in one shared place, so the list actions stay consistent and the value can change without hunting for literals.

When no MaxRecordCount parameter arrives, ListLanguage's execute() logs a debug message saying it is using a default, then calls setMaxRecordCount(new Integer(500)). The literal 500 appears in both the log text and the setter call. ListPhrase repeats the same pattern with its own literals. If one copy changes and the others do not, the log could report a different number from the one actually applied, and the two list actions could drift apart.

I'll point both places at a shared StdConst.defaultMaxRecords in com.lorrovia.ios.util, which already holds StdParm, and import it here and in ListPhrase. I need to check that StdConst exists or add it, with defaultMaxRecords typed so that new Integer(...) still compiles. The value should stay 500 so behaviour does not change. The branch that parses a supplied stringRecCount stays as it is. A test should pin down two things: with no count given, the applied maximum equals the constant, and a supplied count is still honoured.